On the comment bank group screen, the "Choose a group" picker should offer the classes of the year currently shown. After stepping back a year with "Previous", picking a group must apply to that year's class, so settings don't land on a class from another year.

Where the group picker gets its class list still needs a look. The likely cause is that the list is built for the year loaded first and is not rebuilt when "Previous" or the next-year control brings in another year. The fix should take the classes from the year the server answer has just delivered, not cache them once. The test should pin this down end to end: open the group screen from the teacher index, tap "Previous", wait with SchoolServerSession.waitUntil until the server has answered, open "Choose a group", pick the first entry, and assert that the mobile/commentbank/comment/config request carries classId=21. The fixture's 2024 - 2025 year holds only Kindergarten 3A, so index 0 has one clear meaning.

The overview sticker screen gets similar hardening of its year handling. A missing yearObj extra is logged and leaves currentYear null, and the detail intent is then sent without it. A year with no match falls back to the first year only when the list is not empty. Stepping to the next year stops once yearIndex reaches the end of the list.